The play-source dialog, which lists the available sources for the current title, no longer builds once the project moves to the newer release of the list-adapter library. That release relocates the view holder class and the item-click listener interface, and changes the click callback's signature. Several constructors in this dialog also run checks before calling the superclass constructor, which Java rejects. The dialog should compile against the new library and keep working as before: opening with its styled appearance and switching source when a row is tapped.

Right now the dialog imports BaseViewHolder from the adapter library's base package and implements BaseQuickAdapter.OnItemClickListener, with onItemClick taking a BaseQuickAdapter<Object, BaseViewHolder>. The library upgrade moves the holder into a viewholder subpackage and the listener into a listener subpackage as a standalone OnItemClickListener, and the callback now receives a BaseQuickAdapter<?, ?>. The sibling dialogs are going through the same migration, so this file has to match them or the build stays broken.

There is a second, separate compile problem. PlaySourceDialog, AdapterProvider and SelectionAdapter each do something before their super(...) call: parameter checks via Intrinsics.checkParameterIsNotNull, or assigning this$0. Java requires the superclass constructor call to come first. I move each super call to the top and keep the rest after it in the same order. I considered dropping the parameter checks entirely. I keep them because the other dialogs keep theirs after super, and they still catch null lists passed to the adapter. One consequence is that a null context now reaches Dialog's constructor before the named check runs, so the failure would come from the superclass instead. Callers pass a NewPlayActivity, so that case is probably only theoretical.

For the listener, I change the cast in AdapterProvider.invoke to the new OnItemClickListener type and make SelectionItemClickListener implement it with the wildcard signature. The body already treats getItem(position) as a plain Object and checks it for null before casting. The wildcard generics therefore don't force any change inside the handler. The SelectionAdapter superclass call keeps passing R.layout.item_dialog_play_source and the list. Whether the adapter's convert override still matches the new BaseQuickAdapter's abstract method needs a look, as does anything else in the file that touches the holder type.

A test should check three things. First, the dialog can be constructed with a NewPlayActivity and a non-empty list of PlayFromBean. Second, the adapter is created with the listener attached. Third, tapping a row delivers that row's item to the click handler under the new callback signature. A separate check that the adapter still rejects a null list would confirm the reordered constructor keeps its guard.